The DI factories in this package use opaque type names for their contract and helpers: the factory interface, the provider type and the not-null check. This makes them hard to read, and hard to connect to the dependency-injection framework they actually serve. The header-builder factory should use the standard factory and provider types and the framework's named not-null check for provided values. Its behaviour should stay exactly the same.

BuzzAdBenefitBaseModule_ProvideHeaderBuilderFactory implements b_2<HeaderBuilder> and holds an a_2<String> as inputProvider. Both come from the unclear packages tf and th. Its static provideHeaderBuilder calls BuzzAdBenefitBaseModule.INSTANCE.provideHeaderBuilder(input), passes the result to fa.a_2.q, and then returns it. The shape is a standard dagger generated factory, so I'm mapping these names onto the real types: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and fa.a_2.q becomes Preconditions.checkNotNullFromProvides. I'm choosing that mapping because it is the one the sibling factories use: BuzzAdBenefitBaseModule_ProvideDataStoreFactory, the SharedPreferences factory, and the BuzzAdBenefitModule factories all get it too. Doing this file alone would leave mixed types wherever these factories get wired together.

The edit covers the class declaration, the field, the constructor, the create signature, the null-check call and the imports. The String input is still passed to the module unchanged, so the class comment stays accurate. One thing I need to confirm is that fa.a_2.q really is a throw-on-null check and nothing else. If it is, a provides method that returns null still fails fast at the same point. A test should pin down two things. First, create(provider) yields a factory that returns the module's builder for a given string. Second, a null from the module still throws. I also need to check that other callers of the old tf, th and fa names in the project are updated.